The chat-history load task no longer fits the code around it. The message history view now exposes its UI handler as getUiHandler, and the history fetch should go through DialogUtil, as the conversation-list loader and the image-zoom listener now do. The task still calls getHandler and ApiClient.getMessageHistory, so loading a chat's pages is out of step with the rest of the messaging screens. It should fetch and report results through the same entry points as those screens.

MessageHistoryLoadTask sets the loading flag, then fetches one page of history: 10 messages, for the chat target's id and the current page index. It does this through ApiClient.getMessageHistory. If the result's status is not successful, it posts a HistoryUpdateRunnable to the view's handler. Otherwise it calls onLoadSuccess. On an exception it clears loading and posts a HistoryErrorRunnable. The view's accessor for its handler is now getUiHandler, and the sibling tasks now fetch through DialogUtil (getLastMessages, buildImageUrl). So this task should call DialogUtil.getMessageHistory and getUiHandler.

The plan is a straight rename. The arguments stay the same: host activity, chat target id, page size 10, page index. The control flow and the comment about which path clears loading stay too. Since no behaviour should change, I don't add a fallback to the old names. I still need to confirm that DialogUtil.getMessageHistory exists and has the same signature and return type as before. I also need to find any remaining getHandler callers.

A test should check three things. A failed status posts the update runnable through the UI handler. Success reaches onLoadSuccess. An exception clears loading and posts the error runnable.